The interface that the location tracking service writes driver positions through is named `RouteStore`. It stores no routes: it only publishes each position to followers. The name misleads anyone reading the service. It should be renamed to reflect that it publishes positions, with nothing else changing in behaviour.

In `LocationTrackingService`, the field `routeStore` is typed as `F6.RouteStore`. In `onCreate` it is filled by casting `entryPoint.tokenStoreProvider.get()`. The interface's own doc calls it the position bus, and its one method, `publish(update: LocationUpdate)`, hands a position to whoever follows the driver. So the type name describes storage that does not exist. The implementation, `PermissionHelper`, is an in-memory shared flow. I am renaming the interface to `PositionPublisher` in package F6. That means updating the import, the field type and the cast in this service, and the supertype list of `PermissionHelper`.

I am keeping the field name `routeStore` for now. That keeps the change to the type only and avoids touching every call site in the service. Renaming the field can follow later. Other references to `RouteStore` across the project still need a search, because any that are missed will fail to compile.

No runtime behaviour changes. A test only needs to confirm that the object from `tokenStoreProvider` still casts to the renamed interface, and that `publish` still reaches subscribers.